The help dialog does not hold together with the rest of the installer UI. Its pane fonts come from a font theme rather than the installer's shared UI metrics, and callers asking for its button bar get a single push button rather than the row of closing buttons. The dialog should use the shared metrics and hand back its whole button row, so callers and tests can reach and click the close button.

Right now HelpDialog sets the HTML pane's font to FontTheme.captionFont and the plain-text pane's to FontTheme.monospacedFont. Its getButtonBar() is declared to return a PushButton. The button row is really a panel holding one push button per resource key, and each button hides the window it sits in. So the return type is wrong. A caller that wants the actual close button, as a test does with getComponent(0) followed by doClick(), cannot get to it through a PushButton. I change the return type to the new ButtonBar. The buttonBar field and whatever constructs it probably need to become a ButtonBar too, which I still have to check.

For fonts, I take captionFont and monospacedFont from InstallerUIMetrics in place of FontTheme. I am assuming InstallerUIMetrics exposes both fonts under those names, and I need to confirm that. The test should pin down a few things. Plain and HTML help text should both reach the pane, escaped title text should decode, and clicking the first button in the bar should hide a visible dialog.